The CrashPrefs accessors for ints and longs carry a stray "2" suffix (getLong2, putLong2, getInt2, putInt2) that says nothing about what they do. Callers in the crash and upload code should read plainly, with the same stored keys and behaviour as today.

CrashPrefs has int and long helpers named putInt2, getInt2, putLong2 and getLong2. Each one opens the "c_g_s" SharedPreferences and reads or writes a single key. The suffix is unclear. Nothing in these methods suggests there is a first variant they are meant to differ from, so the name only adds noise for callers. The fix is a plain rename to putInt, getInt, putLong and getLong. The bodies, the preferences file name and the keys all stay the same, so data already stored keeps working. I could keep the old names as deprecated forwarders, but the callers are internal, so I would rather update them all at once.

In UploadScheduler.checkUpload, the "l_u_t" read and the stamp that follows it switch to getLong and putLong. The once-per-hour gate keeps its current logic. CrashHandler's frequency counter and its "l_crash_time" read need the same update. I also need to search the rest of the project for any remaining "2" callers. Java overloading should cause no clash unless CrashPrefs already declares methods with the same names and parameter types, which I still need to check. A test should confirm that a value written with the renamed putters reads back from the same "c_g_s" keys, and that the upload gate behaves as before.